Several screen tests each keep their own private copies of the same view-tree helpers: collecting TextViews, finding a TextView by its text, tapping the nearest clickable view, listing all views, and waiting on the main looper. The copies drift and clutter the tests. One shared set of these helpers should serve every screen test.

In ErrorContentTest I have a private texts(view) that walks a view tree and gathers TextViews, a ComponentActivity.text(text) extension that returns the first TextView whose text matches, and a tap(view) that climbs to the nearest clickable ancestor, calls performClick, then idles the main looper. MoreScreenTest carries the same three functions. Other tests repeat texts, views or await. The test-only testsupport package already exists, since ServerRule and appComponent are imported from it, so I put top-level helpers there and import them. A shared base class would be the other route, but these tests share nothing else, so plain functions fit better.

The shared copies must keep the current behaviour exactly. tap still uses the !! on the ancestor walk, so a view with no clickable ancestor still fails loudly. Once the bodies are gone, this file's View, ViewGroup, TextView, Looper and shadowOf imports are probably unused and need a look. The existing tests act as the check, and they should pass unchanged.